The translation repository's lookup methods have names that say something other than what they do. The call that returns the most recently picked language for a direction is named as if it returned a translation. Language lookups by code and by type are named after "categories". The newest saved text or voice translation, which the screens restore on start, is fetched through "favorite" methods although these records are the translation history. Anyone reading the text and voice tabs is misled about what gets restored and from where. The methods should be renamed to match their meaning, with no change in behaviour.

Right now the text tab's onCreate seeds fromLanguage and toLanguage from getTranslationForLanguage for FROM and TO. onViewCreated then asks findLatestFavoriteItemByType for the text mode. If that returns an item, its source and target languages replace the ones from onCreate and both text views are refilled. In the speech path under auto-detect, findCategoryByKey turns the detected code into a Language. If the code has no known language, the selected source language is used instead. Each of these names hides what the method really returns: the latest picked language, the latest history entry, a language by key. The tests show this too. A test named historyByTypeIsNewestFirst saves its items with saveFavoriteItem and reads them back with getFavoriteItemsByType.

I am going to rename these methods instead of adding wrappers or leaving comments that explain the old names. Wrappers would keep two names for one thing, and the misleading name would keep spreading. Following the pattern the code already suggests, the new names are getRecentLanguage, getRecentLanguages, findLanguageByKey, findLanguagesByTypes, saveHistoryItem, getHistoryItemsByType and findLatestHistoryItemByType. In this fragment I also rename the local lastFavorite to lastHistoryItem and reword its comment, so the restore step reads as restoring history. The repository bodies should stay exactly as they are. Only the names change, so the restore order, the null case and the auto-detect fallback all stay the same.

Every caller has to move along with the rename. TranslateFragment2 uses the same calls for the voice tab, both in its onCreate and when it restores a voice item. TranslationRulesTest and MainScreensTest call most of these methods directly. Other callers probably exist in other screens or adapters, and the compiler will point to them. A real favorites feature may also exist elsewhere, and it needs a look so that it does not get confused with history. The existing tests should pin down that nothing changed. Recent languages must keep their most-recent-first order. History by type must stay newest first. The text tab must still restore the last translation and its languages from history.